In the stock dialog handling for dialog 944, both the "enter stock" branch and the trade branch copy the stored stock code into a redundant local variable before checking and using it. Tidy this up so the code reads directly and behaves exactly as before.

In StockDialog, case 944 and the separate `dialogId == 944 && which == 1` branch each assign `stockCode` to a local `stockCode1`. They then test it with `AppUtil.isEmpty` and pass it to `openStockPage` or `openTradePage`. The alias adds nothing: the value is read once and never reassigned in between. The `FormBase.stockCode = ""` reset in the same block writes to FormBase's static field, not to this dialog's `stockCode`. So using the dialog's `stockCode` directly keeps the same value flowing into the open call. I should still confirm that `stockCode` here resolves to the dialog's own field and not to an inherited or imported `FormBase.stockCode`. If it did resolve to the static field, the reset would blank it before navigation.

A wider refactor, such as sharing the check-reset-open sequence between the two branches, would also touch the differing open calls. That is more than this cleanup needs. A test should check that an empty code still returns early without navigating, and that a non-empty code reaches the correct page with the original code after the FormBase fields are cleared.